On the daily showcase, tapping Play should start a game in today's format, but the screen's events use their own type, which the app's navigator doesn't handle. Play should launch today's game, the variant button should open its leaderboard, and rule explanations should appear in a message dialog.

Today TelvafenRecord is the showcase's own sealed class, with RoundsInfo, VariantInfo and Action cases. DorviVelViewModel emits these, and HandleEventReference passes them to EventVisitor.handleEvent. The navigator's vocabulary, though, is rounds.RoundEvent (FragmentNavigationHandler.visitSession). The two types are parallel but unrelated, so the showcase's requests probably never reach real navigation. I could add a translation layer or teach the navigator a second sealed type. Instead I'll make TelvafenRecord a typealias for RoundEvent: one type under two names. Code that imports TelvafenRecord keeps compiling, and the GameFormat import goes.

The nested names RoundsInfo, VariantInfo and Action disappear, so every construction and check has to move to RoundEvent's cases. In the view model, rounds info becomes ViewScoreboard, the variant button becomes ShowLeaderboard, and an explanation becomes ShowError with the dialog title. HandleEventReference, the StatsFragmentsTest assertion and RoundEvent's KDoc move too. Other references to the old case names still need a look. A Robolectric test should tap Play and check that the next started activity is GameFlowActivity2, with format, variant and round-length extras equal to ShowcaseVariantProvider's value for today.